Several methods in MainForm, and in a few related classes, carry throwaway locals that are assigned once and never read again. Examples are the parenthesised assign-then-use casts in refreshView and changeMyJid, an unused copy of the contacts vector, and a ChatScreen local used only for a single field access. They make the code harder to read. The wanted outcome is simpler expressions with unchanged behaviour.

MainForm has a few places where a value is stored in a local and then used only once, inside the same expression. refreshView casts the header item into menuModel and immediately calls setElementAt(new Integer(2), 0) on it. changeMyJid stores getSelfContact() in selfContact just to set its address. After the roster update, a local named contacts copies this.contacts and is never read, and a separate emptyRoster local exists only to be assigned to the field. In the notification path, a ChatScreen local named locationListener holds the cast of current only so that chat.jid can be compared with message.jid. None of these locals is read a second time, so each can fold into the expression that uses it. The cast and the call order stay as they are.

I keep the current local in the notification path, because its assignment is part of the instanceof check. The emptyRoster computation stays as a size below 2. The only semantic point is evaluation order: each call, such as getSelfContact() or getHeaderItem(), still runs exactly once, and the assignment this.myJid = new EmailAddress(s) still happens before the address is set. The same cleanup fits PingTask, CallbackQueue, GroupList, SmileParser and StanzaDispatcher. No new test is needed, but the existing behaviour around changeMyJid, the emptyRoster flag and the chat notification branch should keep passing.